The main window's status bar decides whether to show the cloud look, and whether to add the "Online" globe mark, from older settings and status text. The rest of the main window now uses the session's cloud flag and the database connection mode. The status bar should follow those same sources so it never disagrees with the sync and cloud behaviour the user actually gets.

Today `OnlineStatusThread.run` takes the icon path and the label text from `Strings.get`. It gates the bold, black, icon-bearing label on `Pengaturan.data.onlineMode == 1`. It appends the " - ( Online 🌍 )" suffix unless `Strings.status` contains "offline". Other main-window code keys off `Session.cloudEnabled` instead: the sync started on opening and the cloud expiry prompt both do. So the status bar can show cloud mode while sync thinks it is off, or the reverse. I want one source of truth. I will test `Session.cloudEnabled` and read the suffix condition from `DatabaseConfig.connectionMode`. The resource and text lookups will go through `Teks.decode` with the same keys, "cl" and "a". I won't keep `onlineMode` in parallel, because mirroring two flags is exactly how they drift apart.

Edge case: if `DatabaseConfig.connectionMode` is still null when the thread runs, `contains` will throw. I need to check where it gets set relative to window opening. The else branch probably still relies on the old plain reset and needs a look. A test should open `MainMenuFrame` and confirm the status label sits inside `statusPanel`. It should also check that with `cloudEnabled` true the label gets the icon and the Online suffix, and that the suffix is dropped when the connection mode contains "offline".